The test phone can't carry an avatar upload from start to finish. Tapping "头像" then "从相册选择" makes the app ask for storage or camera permission, and nothing answers, so the picker never opens. Some intents the app starts name no component, and following them crashes the phone. Settling for a fixed stretch of wall-clock time also lets assertions run while an upload is still going to the fake server. Tests should be able to open the picker, upload a photo and then read the stored avatar reliably.

Right now `settle` loops for exactly `ms` of real time, idling the main looper in 20 ms steps and calling `followActivities`. It never looks at whether the server still has a request in flight, so a slow upload can finish after the test has already asserted. I'll keep `ms` as the minimum and then keep going until things are quiet. Each step, if `server.inFlight` is above zero or the main looper isn't idle, I reset the quiet mark. Settling ends once both that mark and `server.lastActivity` are at least 500 ms in the past. A hard stop at 10 seconds keeps a chatty app from hanging the test. This relies on the server exposing those two fields, which probably means touching the fake server too.

For permissions, the top activity's `lastRequestedPermission` stays set after it's answered. I'll remember the last request object I answered and compare by identity so each request is granted only once. Granting means calling `grantPermissions` on the app shadow and then feeding `onRequestPermissionsResult` all-granted results.

Intents without a component currently hit `component!!`. I'll resolve those through the package manager instead. If nothing in the app handles the intent, I skip it, the way a real phone with no handler would. That keeps the stack unchanged.

The avatar test should check that the picker activity opens after "从相册选择". It should then upload a temp file through the view model, settle, and confirm that the stored user's avatar URL serves back the exact same bytes.